Loading a currency table gives wrong results in two cases. A currency name containing an entity such as "&amp;" comes back cut short, keeping only the last piece of the text. An entry that lacks some child elements inherits the previous entry's values and can overwrite that earlier currency in the map. Each entry should keep its full text and only its own data.

Right now `characters` assigns `mElementsData` on each call. SAX parsers may deliver one element's text in several chunks, and they usually split it around entity references. So "Rand &amp; Loti" ends up as only the last chunk. The fix is to append each chunk. That only works if `mElementsData` is cleared at every element start. I need to check that `startElement` really does this. If it doesn't, text would pile up across elements, and a null start value would add a "null" prefix.

The other problem is that `mCurrencyCode`, `mCurrencySymbol`, `mCurrencyName` and `mFractionDigits` are never reset after a CcyNtry closes. An entry like "No universal currency", which has no Ccy, reuses ZAR's code and replaces the ZAR mapping. I'll reset them to null and 0 right after the two `put` calls, and update the field comment to match. The map is a HashMap, so a null code simply goes under the null key and ZAR is left alone. A test should load a ZAR entry with an escaped ampersand, followed by a code-less entry, and check that ZAR's name is exactly "Rand & Loti". That one check covers both fixes.